The durability alert tests pass on output they barely check. Most assertions match loose patterns ("starts with Shears", "contains 125 left", "five comma-separated entries"), so a wrong item, an extra ping or a broken message can still pass. The config test also only checks the defaults written for an empty config, not that a value the player set survives a save. I want tests that state exactly which items were pinged and in what order. One test should pin the exact sound and message pair, and one should show that a custom threshold is honoured and written back to the file.

Today the helper `pinged` runs the scenario through `Play.play`. It folds each "sound: minecraft:block.anvil.land" line and the "action bar: " line after it into a single "ping: " line, then returns the list of full messages, such as "Iron Pickaxe is low on durability: 25 left". Because every message carries a durability number, most of the tests avoid exact comparisons. They use regexes like `\[Shears[^,]*`, a `contains("125 left")`, and in the slot test they count commas after `split(",")`. Those checks say little about which items were pinged, and a count of five would still pass if the wrong items showed up.

My plan is to have `pinged` return only the item name, cutting each message at " is low". Then whitelist/blacklist, armour/elytra and slot coverage can all be plain `assertEquals` on lists like "[Shears]", "[Iron Chestplate, Elytra]" or "[Iron Pickaxe, Shears, Shears, Shears, Shears]". The slot test then pins the order and which slots fire, not just how many. One catch is that `substring(6, line.indexOf(" is low"))` throws if a ping line ever lacks that phrase. I accept that, because a ping without the expected wording should fail the test anyway.

Trimming the message in the helper means the message format itself stops being checked. So I want one test that holds the full output. `aLossToTheThresholdPingsOnce` can call `Play.play` directly and require that the output end with a newline, the anvil sound line, and "action bar: Iron Pickaxe is low on durability: 25 left". Using `endsWith` also shows the sound comes right before the message and that nothing follows the single ping. The other option was a second helper that keeps the full text. That would only duplicate the same pipeline, and this is the only place that needs the full text.

The config test needs reordering. The run that checks the toast passes "{}", which probably rewrites the config file with defaults. So the threshold-50 run has to come first, then the file read, then the toast check. The file read should expect `"threshold": 50` after `itemList`, `checkArmorPieces` and `checkElytraOnly`. That shows a threshold the player set survives a load and save and isn't reset to the default. The ping check in that test becomes "[Iron Pickaxe]" at damage 125 with threshold 50, instead of searching for "125 left". The toast text "Durability Alert - Cloth Config is not installed" stays the same as before. The client now uses different translation keys for the toast, so this test is where a mismatch between those keys and the language file would show up.

For edge cases, the slot test keeps the pickaxe at 224 and then 225 in slot 36, so the threshold boundary is still covered. It also keeps shears in slots 4, 8, 9, 44 and 45, and the exact list shows that five pings fire in the order the scenario causes them. The "[]" check with `checkArmorPieces` false stays as it is. The whitelist case still uses the "minecraft:shears" form and the blacklist case the bare "shears" form, so both ways of naming an item are still exercised.

I also have to tidy the comment on `pinged` so it says what the helper now returns. What these tests pin down is this: the exact item names pinged, in order, for each config; the exact sound-then-message pair for a single ping; a custom threshold being respected and saved back; and the missing Cloth Config toast text.